The personal feedback page names the wrong period in its text. The period the user picked on question 3 should appear by name, but the loop building the summary pulls the wrong string resources. The feedback should show the user's actual chosen periods.

In PAPersonalFeedbackView, the loop builds the feedback sentence by forming a resource name "personal_feedback_en_" plus j. It resolves that name through getIdentifier and appends the resulting string. Going by the existing comment, j runs over 1 to 5, which maps to personal_feedback_en_1.._5. That is the wrong block. The period names start at personal_feedback_en_4, so the index needs an offset of 3, which gives _4 to _8. I'm shifting the key to j + 3 rather than renumbering resources, because other code probably uses _1 to _3, and the test still expects personal_feedback_en_1 in the output.

getIdentifier returns 0 for a missing name, and getString(0) then throws Resources.NotFoundException. So _4 through _8 must exist, and the comment has to be updated to say so. The separator logic with personal_feedback_en_40 and remainingLeft stays as it is. In PersonalAdviceTest I'll assert that the rendered HTML contains personal_feedback_en_4 for the period picked on question 3, alongside the existing _1, _10 and _23 checks.